The toast helper is reached through a pile of different names for the same thing: callers use `z`, `show`, `showText`, `showToastText`, `showMessage`, `showToastRes` and `showResToast`. Some take text and some take a string resource id. In the QA config screen every message goes through the cryptic `z`, which reads like noise. New code has no obvious entry point, and reviewers can't tell at a glance whether two calls behave the same. I want one clearly named toast call that takes either text or a resource id, used consistently across the app, with no change in what users see.

In `QAConfigMainActivity` every user-facing message goes through `ToastHelper.z(...)` with a plain string. That covers the "请打开总开关" guard when the master switch is off, and the cleared-environment and set-environment confirmations for both the host and report spinners. It also covers the ANR test hint, "配置文件丢失" when the config file is missing, and the "未实现" fallback in both `onClick` and `onCheckedChanged`. The calls all do the same job, but the name `z` tells a reader nothing. Across the rest of the app the same helper is reached as `show`, `showText`, `showToastText`, `showMessage`, `showToastRes` and `showResToast`, and the choice between them seems to depend on whoever wrote the call site.

The root problem is that `ToastHelper` exposes many aliases for what is really two operations: show a string, and show a string resource. I plan to settle on `showToast` as the single name. Kotlin and Java overload resolution then picks the String or `@StringRes int` variant from the argument type. That way `showStringMessage(int id)` in `BaseFragment`, `BaseMvpActivity` and `BaseMvp2Activity` becomes `showToast(id)`, and the `errMsg` call sites become `showToast(response.errMsg)`, all with the same name. I prefer this to keeping one of the existing names, such as `show`. Most of the current names don't say "toast", and `show` next to `showText` suggests a difference that doesn't exist.

In this activity the job is mechanical. Each `ToastHelper.z(x)` becomes `ToastHelper.showToast(x)` with the same argument, and the text concatenations stay exactly as they are. Nothing else moves. The early returns, the position-0 "no set" handling, the env-name and report-name comparisons that skip a redundant write, and the `FrameConst.k(this) { simulateAnr() }` call after the ANR hint all stay as they are. I leave `FrameConst.k` alone even though its name is just as unclear. It isn't a toast call, and renaming it here would widen the scope.

The edge case that needs care is nullability. Some callers pass values that can be null, for example `adError?.message` in `AdvertiseImpl` and `throwable.getMessage()` in `PersonalShareActivity`. The String overload of `showToast` therefore has to accept a nullable value and behave however the old `show`/`showToastText` did, probably by ignoring null or empty text rather than crashing. I also need to check that an `Int` argument from Kotlin resolves to the resource overload and not to some `Any`/`CharSequence` variant. Otherwise a resource id could end up toasted as a number.

Other code has to change too. Every caller of the old aliases needs updating, and those span `HzinsWebviewAndJsMutual`, `ChaptersActivity`, `TextViewerActivity`, the presenters, the login and binding activities, `AdvertiseHelper` and more. After that the aliases can probably be deleted from `ToastHelper`, so that no new code drifts back to them. Until I grep the whole project, including any modules built separately, I should keep deprecated forwarding shims, or at least confirm that nothing still calls `z` or `showResToast`.

For testing, the point to pin down is that behaviour is identical. A unit test on `ToastHelper` should check that `showToast` with a resource id shows the resolved string, that `showToast` with text shows that text, and that null or empty text is handled the way the removed variants handled it. For this screen, a quick check by hand is enough. With the master switch off, choosing an environment should still show "请打开总开关" and write nothing. Picking the current environment again should show "已是…环境", and picking a new one should show the "设置成功" message.